The message list presenter and view use misleading names. The int called messageType really picks how a load is shown: first page, pull-down refresh, or next page. The view callbacks are named for unread and appended messages, which they aren't. Rename them so the names say what happens.

The javadoc on requestMessages says messageType 1 replaces the list, 2 appends and 3 shows unread messages. In the presenter, case 2 calls appendMessages and case 3 calls showUnreadMessages. Yet the activity's appendMessages first clears messages and calls refresh.e(), so it is a pull-down refresh. showUnreadMessages calls refresh.f() and falls back to showMessages when there is no adapter, so it is loading more. The parameter is a load mode, not a message kind. I will rename it to loadType, rename the callbacks to showRefreshedMessages and showMoreMessages, and fix the javadoc. In openDetail, messageList holds one message and the passed context is an activity, so those become message and activity.

Behaviour must not change. Type 3 still reaches the view on an empty list, and a loadType outside 1 to 3 still leaves a non-empty result undisplayed. The retry in onClick reuses the stored field. The field, the impl, the activity and the view interface change together. Callers that pass the int need a look. A test should pin each loadType to its callback and the empty-list handling.